SystemModelFactory is declared against the unclear types a.c.b_2 and b.a.a_2. It does not present itself as an ordinary dependency-injection factory taking standard providers, so it is hard to wire into the rest of the injection setup. The sibling model factories have the same problem. SystemModelFactory should expose the standard factory and provider contracts, so it plugs into the injection graph like any other generated factory.

Right now SystemModelFactory implements a.c.b_2<SystemModel> and keeps three fields of type b.a.a_2: one for the repository manager j, one for Gson and one for Application. The public constructor and the static create method take the same three types. I can't tell from these names what contract they stand for. Because of that, anything that builds this factory or asks it for a SystemModel has to go through those odd types, not through the interfaces the injection library already gives us. I'd rather not wrap or adapt these types. That would keep the unclear names alive and add a layer. Instead I'll declare the class as dagger's Factory<SystemModel> and type the fields and parameters as javax.inject.Provider, which only needs two imports. The field order, the create signature shape and the stored-as-given behaviour stay the same.

MeModelFactory, ProjectModelFactory, PublicModelFactory, SearchModelFactory and PublicChildModelFactory get the same treatment, so the model factories stay consistent. Whatever calls create on these, probably the component code, still needs a look to make sure it passes Provider instances. A test should build the factory from three providers and check that get() returns a SystemModel. It should also check that each provider is read once per call and that nothing is read at construction.